Our data-binding change handlers test `fieldId == 0` as a bare literal, and the comments repeat "fieldId 0". That hides what the zero means, the "whole value changed" signal from `ObservableField.set`. We want each handler to state that intent by name, consistently across all binding classes, so readers and future edits don't misread it.

In this binding class, `onChangeLogisticsDeliveryStatus` and `onChangeLogisticsLogisticsInfo` set dirty bits 0x1L and 0x2L only when `fieldId == 0`. For any other id they fall through and return false. The zero is the id reported for a whole-value change. `BR._all` carries exactly that meaning, so probably it is the same value and comparing against it changes nothing at runtime. I still need to confirm that the `BR` class these files resolve actually defines `_all` as 0.

I'm swapping the literal for the named constant instead of only adding a comment. A comment can drift from the code, but a named comparison documents itself. The comments get reworded to say `BR._all`. The dirty-bit masks and the handling of other ids stay exactly as they are. The same edit has to go into every binding class with these handlers (WebView, InviteCode, AdBanner, StoreJoin, About, Coupon, Login, Reward and others), so the codebase reads uniformly. A test should pin down two things: calling `set()` on each observable still marks its own bit and triggers a rebind, and a non-`_all` field id still returns false.